HomeScreen has local names that mislead anyone reading it. The call intent built for the customer-support entry is called `surf_call`. The drawer's menu list is called `menuIndustries`, though it holds navigation entries such as Home, My Bidding and Logout, not industries. The logout dialog's click handler takes parameters named `arg0` and `arg1`. Please rename these so they say what they hold. Behaviour must stay exactly the same: same menu entries in the same order, same call handling, same logout flow. Similar cleanup is happening in the profile, bids and selection screens.

In HomeScreen, case 3 of the drawer handler builds an ACTION_CALL intent for a fixed number and names it `surf_call`. That name describes neither a call intent nor customer support. The method returns early when CALL_PHONE is not granted, and otherwise starts the activity. Further down, the drawer setup fills a `List<MenuItem>` called `menuIndustries` with Home, My Bidding, My Profile, Customer Support, Terms & Condition and Logout, and passes it to SlideMenuAdapter. The name looks copied from some other context, and a reader could take it for domain data. The logout dialog's positive-button listener overrides `onClick(DialogInterface arg0, int arg1)`. Those are the generic parameter names, not the ones the interface documents.

I am going with plain local renames: `callIntent`, `menuItems`, and `dialog`/`which`, matching DialogInterface.OnClickListener's own parameter naming. I considered pulling the phone number into a constant or moving the menu into a resource array, since the code practically invites it. That widens the change beyond naming, so I am leaving it for separate work. The same goes for the permission check that silently returns without requesting anything. This change is about readability only, and it should not bundle behavioural questions.

All of these are locals or parameters. Nothing outside the method can reference them, so the risk is confined to missing a use inside the same scope. `surf_call` appears at construction and at `startActivity`. `menuIndustries` appears in six `add` calls and the adapter constructor. `arg0` and `arg1` are not used in the listener body, so only the signature changes. The ordering of `add` calls must stay identical, because onItemClick works by position and case 3 and case 4 depend on that index mapping. The sibling edits in MyProfileFragment, MyBidFragment and MultiSelectionScreen are separate; the `chkBok` to `chkBox` field rename there touches a protected field, which probably warrants checking for subclasses. Nothing in HomeScreen depends on those edits.

The main check is that the project compiles. A useful regression test taps each drawer position and asserts the same destinations as before. In particular, position 3 should still start a call intent only when the permission is granted, and the Logout confirmation should still clear `is_login` and open LoginScreen.